When a JABG report is submitted from this print screen, several failures go unnoticed by the user. If the server does not return CODE "000", or no signature has been taken, the signature upload still runs, with a stale or null path and a null image path. Error messages posted to the screen's handler, such as the "report not successful" alert, are never shown. The worker thread that sends the request also never ends. Failures should give the user a clear alert instead of a silent or broken upload. The thread should finish once its request is done, and no dialog should open on a closed screen.

The anonymous subclass of MyHandler built in onCreate overrides handleMessage. It acts only on what == 1 and what == 2 and never calls super. MyHandler's own handleMessage is the one that shows the AlertDialog for 903. So every 903 posted to this handler, including the one the catch block sends when the upload request throws, is dropped. I'll send any other code to super.handleMessage so MyHandler's existing 903 dialog runs. I'm not copying that dialog into the override. While in MyHandler, I see that mActivity.get() can return null, and an activity that is finishing cannot host a dialog. I'll return early in either case so a late message can't crash.

In the upload block, AliyunLj is set only when CODE is "000", but asyncPutImageQm runs no matter what. It reuses the previous AliyunLj, which is null on the first try. It also uses path and size from onActivityResult, which are still null and 0 if no signature was taken. I'll move the call inside the success branch and also require path != null. The else branch will send 903 with R.string.report_no_success, the same text the catch path uses. With the handler fix above, that message now actually reaches the user. I'm checking path rather than size because path is what the upload reads. The null check is probably enough for "no signature yet", but I should confirm that onActivityResult sets path only when a signature is taken.

The worker thread in the other request calls Looper.prepare() and ends with Looper.loop(). Nothing quits that looper, so the thread blocks forever and each request leaks one. Removing prepare/loop would be cleaner. But the body may depend on a looper: it dismisses progressDialog from this thread, and other calls inside may need one. So I'll keep the looper and quit it right before loop(). Any messages already queued are discarded without being handled, and then loop() returns and the thread ends. The comments at that spot and above the handler should describe the new behaviour.

Tests should cover these cases. A non-"000" response, or a missing signature, shows the failure alert and does not upload. A 903 posted to the activity's handler produces the dialog. A message that arrives after the activity finishes does nothing. The request thread terminates after its work is done.